For data-centre migrations, the account side has no way to answer the migration service's pre-check. It should report whether the account holds any live applications and, if so, warn when a migration may not go cleanly: for example, when applications depend on each other in a cycle, or when a developer application is present. After data lands in the destination account, users' email addresses there also need to be brought back in line with the accounts service. Separately, callers need to list backup files in Stratus storage by path prefix.

The backup/restore manager today exposes backup, restore and status-update operations, but nothing the migration flow can call for a lookup or a post-move callback. The migration service has to decide up front whether an account is worth migrating and what risks to flag. Nothing currently computes either. I plan to add these entry points to the manager because it is already the place the bean layer delegates to. Wiring them into the migration hooks probably happens in files not covered here, and that still needs a look. I also want a thin static method that lists Stratus files under a prefix by delegating to the existing Stratus API singleton, so callers don't reach into that API directly.

For "data exists", I query the application IDs from WebApplication. I exclude deleted applications, those with a restore in progress, those being encrypted, and app types 6, 4 and 3. The criteria use ZCCriteria.get with comparator 9, which I take to mean a not-in match, though the constant itself is unclear. The result is a boolean of whether any ID survives the filter. I only collect IDs, so later checks can reuse the list.

For the cycle warning, I reuse InterAppDependencies rather than writing a new graph walk. The restore ordering code already builds the dependency graph from app IDs and the account population type, and it reports cycles after checkCyclesAndFillOrderOfApps. A cycle needs at least two applications, so I skip the whole dependency fill when there are one or zero IDs. That also avoids its cost on small accounts. The developer-app warning comes from DeveloperUtil.isEligibleForEDiscovery on the Zoho space ID. If the space is not eligible, I treat it as a developer application being present. That check runs regardless of the app count.

Warnings are collected in a list. The "warning" key is set, using the list's string form, only when the list is non-empty, so a clean account returns just "data_exists". That means a zero-app account can still carry the developer warning, which I think is intended, since eligibility is per space. The destination callback only calls ShareSettingsUtil.myUsersEmailSync. Any failure propagates as an exception, so the migration side sees it.

Tests should cover several cases:
- An account with no apps on an eligible space gives data_exists false and no warning key.
- An account whose only apps are deleted, restoring, encrypting, or of the excluded types also gives data_exists false.
- One live app never triggers the cycle warning.
- Two apps that depend on each other give the cyclic-dependency message.
- An ineligible space adds the developer message, with both messages present when both conditions hold.

The callback test only needs to confirm the email sync is invoked.